On the lottery list, a prize that finishes drawing while its row is already on screen still shows the "not done" toast when its primary button is tapped. It keeps doing so until the row is rebound. Tapping should open the result as soon as the prize is actually done.

LotteryItemViewModel reads `item.prize.getStatus()` once at bind time and stores whether it equals `Prize.Status.Done` in the `done` field. `onPrimaryClick` then decides with `!this.done`. When the prize's status changes later, for example once a countdown expires while the row is visible, the click handler still sees the stale snapshot. It shows `R.string.lottery_not_done` instead of opening the result or redeeming the coupon. The existing comment already admits this.

My fix is to have `onPrimaryClick` check the live `item.prize.getStatus()` rather than the cached flag. I am not forcing a rebind when the status flips, because the click is the point where freshness matters and a live read is the cheapest way to get it. The `done` field stays, since other bound state may probably still rely on it, and I am rewording its comment to fit. The coupon branch keeps its current behaviour. A test should advance the main looper past the 300-second countdown of "Drawing soon" and click the row without rebinding. It should then assert that the result activity starts for L003.